PullBackGround misbehaves in two ways. With nine or more entries queued, asking it to pull a background that is not queued crashes instead of returning normally. In a first scene, later calls clobber scroll offsets other backgrounds depend on, such as Pullback[2] for open over bgone. Both should work.

When no list entry matches the bitmap, the search loop leaves i equal to List_long. With forwd == 3, probably the Pull_Down direction, the code then clears Pullback[i+1]. Pullback has 10 slots, so once List_long reaches 9 that index is past the end. I only want to reset it when i+1 < Pullback.length. Clamping i, or growing the array, would instead clear some unrelated slot or hide the real limit. The recording branch is worse. While ternail == 1 it copies the entry's getX() into Pullback[load_scr] and advances load_scr on every call until the array runs out. Each later call then overwrites slots that hold live scroll offsets for other backgrounds.

Only the very first call should record, into slots 0 and 1, so I'm gating on load_scr == 0. The horizontal-scroll test comments need the same wording change. Tests should pin down two things. With open layered over bgone and pulled up by 100 for two frames, Pullback[2] should be -200. With nine sprites written, pulling a background that is not queued should return "ok".